The status list UI calls collection helpers through the `qvn` class, under short names like `qvn.I`, `qvn.an`, `qvn.av` and `qvn.w`. Nothing in the name tells a reader what a call does, so the comments next to these calls have to explain it. Sibling files across the project use the same unclear helpers. I want these call sites to use the standard Kotlin collection functions by their readable names, with the same behavior. The steps are: size the language list, collapse duplicate languages, and build a list that starts with a null entry. Readable calls make this code easier to review and keep correct.

Three calls here matter. First, the composable sizes two ArrayLists with `qvn.I(items, 10)` and `qvn.I(filteredItems, 10)`. Next, it fills each list with `LanguageDefaults.languageOf` per clip and then passes the list to `qvn.an`. The comment says that call collapses duplicates so each language appears once. Last, it builds the combined action list with `qvn.av(qvn.w(null), items)`, which the comment describes as a null entry placed before the given items. Other files already map `qvn.I` to `CollectionsKt.collectionSizeOrDefault` and `qvn.aI` to `toSet`. From the comments and argument shapes I read `an` as `distinct`, `w` as a single-element `listOf`, and `av` as `plus`.

I want to call `kotlin.collections.CollectionsKt` directly rather than add a local wrapper. A wrapper would just add another name to decode. The stdlib functions also match the documented intent closely: `distinct` keeps the first occurrence and preserves order, and `collectionSizeOrDefault` returns the size for a Collection and 10 otherwise. One call needs care. `listOf(null)` must be cast as `(Object) null`, because a bare null can resolve to the varargs overload with a null array. The cast keeps it a one-element list with a single null, so the combined list still starts with null. The comment that names `qvn.an` needs to name `distinct` instead. I also need the `CollectionsKt` import.

The same replacement runs across the other files, including `toMutableList`, `firstOrNull`, `sortedWith` and `MapsKt.mapCapacity`. Any `qvn` or `qvo` call I can't map with confidence, such as `qvo.o`, should stay as it is for now. A test should pin down three things. First, duplicate languages in `items` yield one entry each, in first-seen order. Second, the filtered language list dedupes the same way. Third, `combinedItems` has size `items.size + 1` with a null at index 0.